The chat application class sends its requests to the socket and XMPP services as broadcast intents, but every call site spells out the action suffix ("ACTION_SOCKET" or "ACTION_XMPP"), the extra key that carries the request type, and a bare integer type code (0 through 21) by hand. Nothing ties these to what the receiving services expect, so a typo or renumbering silently drops or misroutes a request. The sender and the receivers should share a single definition of these values, with no change to the strings or numbers actually sent.

Today each public method in ChatApplication builds an Intent, sets its action to the package name concatenated directly with the literal "ACTION_SOCKET" or "ACTION_XMPP", and puts an int extra under "KEY_ACTION_TYPE_SOCKET" or "KEY_ACTION_TYPE_XMPP". The value is a raw number: 0 for release, 1 for storeMessage, 2 for putSettingReq, and so on, up to 20 and 21 for the game invite and cancel. The XMPP side uses 0 for release, 1 for sendMessage and 2 for loginAsync. The only thing keeping sender and receiver in step is that both happen to type the same characters and numbers, and the comment about the missing separator already shows how easy that is to get wrong.

I want these values to live with the services that consume them, so SocketService and XmppService each own their action suffix, their type-extra key, and a named constant per request type. ChatApplication then refers to SocketService.ACTION_SOCKET, SocketService.KEY_ACTION_TYPE_SOCKET, SocketService.TYPE_STOREMESSAGE and the like. I could put them in a separate constants holder, the way SocketCode and ProtoDef gather server codes and proto ids elsewhere in this cleanup. But these values describe the contract of the services' own receivers, so defining them on the service keeps both ends of that contract in one place. I keep the existing spelling TYPE_RELESE so it matches the method names here.

The numbers must not move. sendVideoRequest appears in two methods, and both use 5, so both map to TYPE_SENDVIDEOREQUEST. decreaseFreeTextMessage uses 19 even though it sits between calls that use 15 and 16, and startCall, closeCall and sendOffLineMessage use 16, 17 and 18. requestBeginGame becomes TYPE_INVITEGAMEREQ and cancelGameReq becomes TYPE_CANCELGAMEREQ, for 20 and 21. Each constant needs to hold exactly the literal it replaces. The action strings must also keep the same form, with the package name and the suffix joined with no separator, because the receivers register on that exact string.

I am leaving the payload keys as literals: "destId", "content", "messageid", "isVoice", "toId" and the rest. They also have odd mappings, such as the target id going under "messageid" and isLuck under "isVoice", but changing them is a separate step. The point here is only the routing fields. The guard conditions also stay as they are, whether checkSocketConn, checkXmppConn, or none in the release, call and offline-message methods.

On the receiving side, the broadcast receivers in SocketService and XmppService should switch on the same constants instead of their own literals. I still need to look at those receivers to confirm they register on package name plus the suffix, and that each case matches the number I am assigning. If any receiver uses a value different from what ChatApplication sends today, that mismatch already exists and needs to be settled, not papered over. The related edits that swap magic numbers for SocketCode in BranchBaseActivity and for ProtoDef ids in SocketService's sendProtoBuf calls follow the same idea.

A test should check that each ChatApplication method broadcasts an intent whose action and type extra equal the values sent before, covering all 23 socket and 3 XMPP call sites, including both sendVideoRequest paths. A second check should confirm that the receiver dispatches each constant to the matching handler. That way a future renumbering on either side fails loudly.